The lifestyle edit screen no longer lines up with the rest of the "About me" fragments. Each fragment converts a checked yes/no radio button to a value with its own helper, and the multi-select callback still calls a presenter method under an old name. I want every fragment to use one shared yes/no conversion and the presenter's current multi-selection entry point, so the screens behave alike and build together.

In AboutMeLifeStyleFragment, `onSelection` forwards the dialog result to `presenter?.onItemsSelected` and falls back to false when there is no presenter. The radio listener turns `checkedId` into a value with `toYesNoString` for `rg_open_to_pets`, `rg_own_house` and `rg_own_car`. The sibling fragments do the same job with their own helpers: the horoscope fragment uses `getCheckedValue` and the Christian belief fragment uses `getSelectedValue`. I am moving all of them onto one shared `toYesNo(checkedId)`. That is better than leaving each fragment with a private copy. For `onSelection`, I only change the target to `onMultiSelection` and keep the same arguments and the same false fallback.

The null-safe `presenter?.` calls stay as they are. I still need to check what `toYesNo` returns for an id that is neither yes nor no, and whether it matches the strings the presenters expect. The career fragment changes alongside this, moving its presenter wiring to the factory properties. I need to confirm the argument order there matches the `EmploymentPresenter` constructor. Tests should cover two things. Checking the yes or no button in each group passes the expected value to `onSpouseDesignation`, `onSpouseArea` and `onSpouseOccupation`. And `onSelection` returns whatever `onMultiSelection` returns, or false when there is no presenter.